GetUserInfoRs is Parcelable, but its CREATOR builds and returns ServerResponseRs objects. Unparceling a GetUserInfoRs therefore yields the wrong type and can fail with a class cast error. Reading one back from a Parcel should give a GetUserInfoRs.

GetUserInfoRs implements Parcelable, but its static CREATOR is declared as a Creator<ServerResponseRs>. Its createFromParcel instantiates a ServerResponseRs, and its newArray returns ServerResponseRs[]. Android finds the CREATOR field by reflection and trusts its type, so anything that reads a GetUserInfoRs from a Bundle or Intent gets a ServerResponseRs back. Assigning that result to GetUserInfoRs probably throws ClassCastException. This looks like a copy from the ServerResponseRs class where the type names were never updated.

The fix is to change the generic type, the return types and the instance creation to GetUserInfoRs. The read order stays result then msg, which the comment says matches writeToParcel. The list field is not read in createFromParcel. Whether writeToParcel writes it still needs a look, so I am keeping the field set unchanged. A test should write a GetUserInfoRs to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a GetUserInfoRs with equal result and msg. It should also check that newArray returns a GetUserInfoRs[] of the requested size.